The statistics fan-out passes payment data with parameter names and positions that do not match what the reporting backends need. They want a transaction id, a payment type, the currency and amount, and for game payments the item name and quantity. Today the slots are labelled iapName, iapID and rewardAmount, with paymentType near the end. The SDK also keeps no record of when each funnel step happened: init, opening the login page, pressing login, opening the register page, pressing register. Payment reports should carry correctly named fields, and those funnel times should be available to other SDK code.

AKStatistics implements IStatistics and forwards every call to each registered backend through each(...). It does no work of its own. The payment methods, setPaymentStart, setPayment, setGamePaymentStart and setGamePayment, take the leading strings as iapName and iapID. The game variants then take currencyType, currencyAmount, virtualCoinAmount, paymentType and rewardAmount. Every one of these is a String or a number, so the names are the only thing telling callers what goes where. The names no longer fit the data we report. What we have is a transaction id and a payment type up front, and an item name and item count at the end.

I will change the signatures in IStatistics and AKStatistics together. The plain variants become (transactionId, paymentType, currencyType, currencyAmount). The game variants become (role, payParam, transactionId, paymentType, currencyType, currencyAmount, virtualCoinAmount, iapName, iapAmount). In AKStatistics each lambda forwards the arguments in exactly the order it receives them, so the fan-out itself stays a pass-through. The catch is that paymentType moves from near the end to the second string slot, and iapName moves to the end. A caller that still passes values in the old order will compile without complaint, because the types line up. Every call site and every backend that implements IStatistics still needs a look, to confirm it reads the values by their new meaning. I could add a parameter object instead, which would make order mistakes impossible. That would be a larger break for every backend, though, and the interface is already a flat argument list everywhere else.

For the funnel times, the simplest holder other code can read without plumbing is a small class with public static long fields, staPublic. It has initimte, logintime, loginBtntime, regtime and regBtntime. AKStatistics is the one place every init, login and register event passes through. So in initWithKeyAndChannelId, onLoginInter, onLoginBtn, onRegisterInter and onRegisterBtn I set the matching field to System.currentTimeMillis() / 1000 before delegating. The values are seconds, and a later report can compute durations by subtraction. The stamp is taken even when no backend is registered, which is what we want, because the time reflects the user action rather than any backend's behaviour. A field that was never set stays 0, so readers should treat 0 as "step not reached". A repeated event, such as pressing login twice, overwrites the earlier value, so the field holds the latest occurrence. The initimte spelling is odd, but it is the field's name, and readers must use it as written.

These are plain static fields with no synchronization. The statistics callbacks probably arrive from the UI thread, but anyone reading them from another thread only gets best-effort values. Nothing else in AKStatistics changes. setRegisterWithAccountID, setLoginSuccessBusiness, the event methods and exitSdk keep forwarding as before.

A test should register a recording fake IStatistics and call each payment method with distinct values in every slot. It should then assert that the fake received them in the same positions, so a swapped transactionId and paymentType, or a swapped currencyAmount and virtualCoinAmount, fails. It should also call each of the five funnel methods and check three things: the matching field is non-zero, it falls within the current second range, and it is set even with no backends registered.